The alarm-background preview screen's tab highlighting is broken: `updateTabBackground` reads an unclear property `i` on each tab instead of the tab's actual view. The selected and unselected backgrounds and spoken tab descriptions should land on the real tab views, and the activity should build alongside the other alarm-background activities.

`updateTabBackground(selectedPosition)` loops over `0..<mPreviewTabLayout.tabCount`, fetches each tab with `getTabAt(index)`, and passes `?.i` into a `let` block that sets the TTS string and the background. It is unclear what `i` refers to, and it probably doesn't resolve. The Material `TabLayout.Tab` exposes its view as `view`, so reading that is the direct fix. I'm not adding a separate lookup through the layout's child views. The safe call already handles a null tab, and an empty layout gives an empty range, so both edge cases stay harmless.

The sibling alarm-background activities now import `semExitMultiWindowMode` from `com.samsung.android.sem`. This class needs that import too, plus `semOverridePendingTransition`, which it probably calls for its transitions. I'm also bringing in `U2` and `d` from the viewpager2 package. Those names are unclear, so I still need to confirm they resolve. A test should check that after selecting a position, each tab view gets the matching background and content description, and that zero tabs causes no crash.